The VAO micro-frontend can't be opened from the app yet. Nothing builds the launch data it needs: client info, session token, customer id, region, channel, segment, and the entry point to open at. Add a way to produce that payload, so screens can open VAO at a chosen entry point.

MfeRequestHelper already builds parameter maps for other MFEs. They start from getClientInfo(), add the auth token and customer identifiers, and pass the map through replaceNullValues before returning it. What VAO needs that the existing builders don't give is a single JSON string, because its page is launched with a JSON payload rather than query parameters. It also needs an entry point the caller chooses. So I'll add a static getVAOParams(entryPoint). It copies the client info into a fresh HashMap, so the shared map isn't mutated. Then it adds authGWCode, sysGenUid from getCustSysgenId2(), region "SG", channel "MB", clientSegment from getFranchise() and entryPoint. It serialises the null-cleaned map with Gson.

Keys put later override any client-info key with the same name. That matches the ordering convention already noted in buildPayeeParams. A null entry point or token should be handled by replaceNullValues, though I still need to check what it substitutes. Callers that open the VAO page probably need wiring as well. A test should parse the JSON and check every key, the fixed region and channel values, and the entry point being passed through.